On the critique-posting screen, filling every image slot breaks two things. The last picture added when the limit is hit skips the compression the others get. Deleting an image from a full grid leaves no empty slot to add another. Both need fixing.

When a picture is picked, the handler checks whether images has reached MAX_IMAGE_COUNT. If it has, it refreshes the adapter and returns early without appending a new empty LifeSendCritiqueGvItemBean. The normal path probably compresses the chosen file somewhere after that early return, so the picture that fills the last slot skips compression. The simplest fix is to call ImageCompressor.compressImageFile(event.getPath()) in the early-return branch too, rather than restructure the method. I still need to confirm that the normal path compresses the file the same way.

On delete, the non-reset branch only does images.remove(event.getId()). A full grid has no blank placeholder item, so removing one image leaves the user unable to add another. After the removal I check the last item. If its getLocalPath() is non-empty, there is no placeholder, so I append a new LifeSendCritiqueGvItemBean(orderItemId). If a placeholder already exists, its path is empty and nothing is added, which avoids duplicate placeholders. images.get(images.size() - 1) assumes the list is not empty after removal. That should hold for a full grid as long as MAX_IMAGE_COUNT is above one, but it still needs a look. A test should fill the grid, delete one image and expect exactly one blank slot. It should also delete from a partly filled grid and expect no extra slot, and check that the last image added at the limit is compressed.